The field that holds the `MarketplaceImportManager` has a misleading name. In the addon center popup it is called `popupLauncher`, and in the marketplace detail card it is called `tracker`. Neither name says what the object does, which is import marketplace content and shut it down when the popup closes. Readers following the import flow across the two classes lose time. The field should have one consistent name in both places, one that states its real role. Behaviour stays unchanged.

In `AddonCenterPopup`, the field holding the `MarketplaceImportManager` is named `popupLauncher`. The constructor builds it with the activity and a callback to `showQuitDialog`. The field is passed into each `MarketplacePopupDetail` when a card opens and is shut down in the dismiss path. Inside `MarketplacePopupDetail`, the same object lives in a field named `tracker`. The click handlers call `importTrustedUrl` on it with the item's values, the author name and a `ProductCategory`, such as `BEHAVIOR_PACK` or `RESOURCE_PACK`. Neither name matches the type or the actual use, so the simplest fix is to name the field after its type: `importManager` in both classes.

This is a pure rename. I update the field declarations, the constructor parameter and null check in `MarketplacePopupDetail`, the `importTrustedUrl` call sites, the construction and card hand-off in `AddonCenterPopup`, and the `shutdown()` call. The fields are public, so I still need to look for any other class that reads `popupLauncher` or `tracker` directly and update it as well. A compile of the whole project should catch any I miss. No logic changes, so no new test is needed beyond checking that the import buttons and the shutdown on dismiss still work as before.